The settings screen's setup code is noisy. Every preference lookup is cast to Preference even though the lookup already returns that type, and the two places that open the folder picker spell out the full package paths of the launching activity and of the folder selection activity inline. This clutters the code and draws redundant-cast warnings. I want these spots tidied so they read like the rest of the codebase. Nothing the user sees should change: summaries, click handlers, the permission flow and the folder picker must behave exactly as they do today.

Right now the fragment's setup adds preferences from R.xml.settings and then looks up each entry through getPreferenceManager().findPreference. The keys are "output", "pref_rate", "pref_fb", "pref_top", "pref_top_util", "pref_pro" and "ringtone". Every one of those results is wrapped in an explicit (Preference) cast. The fragment extends PreferenceFragmentCompat, so this is the androidx preference API, where findPreference is generic over a type extending Preference. The cast therefore adds nothing, and the IDE flags it as redundant. Separately, the branch of onRequestPermissionsResult that handles a granted permission, and the click path that already holds the permission, both build an Intent with box.media.audiator.audio.mp3.video.convert._INDEX_ACTIVITY.instance and paul.arian.fileselector.FolderSelectionActivity.class written out in full.

The need is purely readability and warning hygiene. The casts are noise. The fully qualified names make two already long Intent lines hard to scan, and they hide the fact that both sites build the same intent.

For the casts, I drop them and let the compiler infer the type from the assignment target. myPref is declared as Preference, so T resolves to Preference and the generated code is the same. outputPreference is a field. Its declaration is probably Preference too, but I should check it. If it were a narrower subclass, the existing (Preference) cast would not have compiled when assigned to it, so the field must already accept a Preference and behaviour does not change either way. The null checks around each link preference stay in place. A key missing from the XML still gets no listener, as the existing comment says.

For the Intents, I use the simple names _INDEX_ACTIVITY and FolderSelectionActivity. This needs import statements for both classes in this file. I have to confirm that they exist, or add them at the top, in the same edit. _INDEX_ACTIVITY may already sit in the fragment's own package, in which case no import is needed for it, but I still need to look at that. FolderSelectionActivity lives in paul.arian.fileselector and almost certainly needs an import. I also need to check that nothing else in the file, or in its imports, already defines a class called FolderSelectionActivity, so the simple name stays unambiguous. I am not pulling the duplicated intent construction into a helper here. That would change structure, and this edit is meant to be a mechanical tidy with no change in what runs.

The remaining edge cases are about resolution, not runtime. If the imports are wrong, the build fails loudly rather than misbehaving quietly, which makes this a low-risk change. The intent flags (FLAG_ACTIVITY_CLEAR_TOP) and the request code 3 passed to startActivityForResult stay exactly as they are. So do the permission request with code 11 and the log lines.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a quick check of the screen should confirm four things. The output preference summary still shows the folder from _INDEX_APPLICATION.storage.getOutputFolder(). The link preferences still respond to clicks. Granting the storage permission still opens the folder selection activity. Tapping the output entry when the permission is already held also still opens it. If there is an instrumented test around the settings screen, it should assert that the launched intent's component is FolderSelectionActivity, which would catch an accidental wrong import.